The claim method in the "you win" adapter is hard to read. Its first parameter is named `holder`, but it is really the loading spinner view, which is easy to confuse with the adapter's ViewHolder. It also has an empty failure branch that only assigns an unused local. Please tidy this up without changing how claiming behaves, so the next person can follow it quickly.

Right now `claimDraw` takes a `View` called `holder`, shows it before the request, and hides it in both `onResponse` and `onFailure`. In a RecyclerView adapter, "holder" nearly always means the ViewHolder, so a reader may think the whole row is being hidden. The doc comment already calls this view the spinner. I'll rename the parameter to `loadingView` and update its three uses. It is captured by the anonymous callback and is already final, so the rename changes nothing at runtime. The callers pass the view by position, and the method is private to this class, so nothing outside needs to change.

The inner `else` under `response.body().isSuccess()` reads the flag into a local `value` that is never used. Deleting that branch means a successful HTTP response with `isSuccess()` false just hides the spinner and does nothing else, which is exactly what happens now. I could add a toast or log there, but that would change behaviour, and this is meant to be cleanup only. I'm leaving the unchecked `response.body()`, the stale `pos` index, and the unused `EditDraw_post` object alone, since they are separate issues. There's no logic to pin down with a new test, but manual checks should confirm the spinner still hides on success, on the server-side false result and on network failure, and that a successful claim still redraws the row as CLAIMED.